Joining someone else's open team doesn't work properly. On the group-buy page, tapping an open team opens the join screen, which shows how many people the team still needs. Tapping join brings up the spec sheet, but the product details behind it seem to come from the ordinary product request rather than the group-buy one. So the order placed from there probably doesn't carry this group buy as its activity.

A second buyer should be able to join the team, confirm the sheet and pay. After that, the team should show as complete ("已成团") with the join button disabled. Otherwise no team can ever fill up.

Right now `joinTuan` in `TuanJoinActivity` calls `PublicController.getBuyProductMsg` with an empty first argument and the product id. It then builds its own `AlertDialogShopping` with "确定", passing `tuanId`, "2", `itemId` and `teamId`. `startTuan` in `TuanDetailActivity` does it differently. It posts to `BUY_PRODUCT_MSG` itself, and its doc says the request asks for the group buy's prices and stock (from_btn_type 2 with tuan_id), so every SKU carries the group buy. It also handles err_code 30001 by updating `Constant.StoreId` and retrying. As far as I can tell, the join path loses both of these: the specs probably arrive without the group buy attached, and there is no store retry.

I could copy the detail page's request parameters into the join screen. I'd rather have one sheet routine than two that drift apart. So I'll turn `startTuan`'s body into a package-level static `tuanSheet` on `TuanDetailActivity`. It takes the hosting page, `tuanId`, the `TuanModal`, the button text, `itemId` and `teamId`. An empty `teamId` means a new team. `startTuan` becomes a thin call that passes "发起拼团", the config's item id (or "" when the config is null) and an empty team. `joinTuan` becomes a one-liner that passes "确定" plus its own item and team.

Because the routine is static, the progress-dialog calls have to go through the page, and the 30001 retry has to call `tuanSheet` again with the same arguments. `showShopping` also needs the page, tuan, tuanId, text, itemId and teamId passed in, since it can't read fields any more. It probably refers to `Display` for the product link, which still needs a look. In `TuanJoinActivity`, the imports for `PublicController`, `IServiece`, `BuyProductVo`, `OpenGroupBuyingCustomFieldListVo` and `Window` become unused and should go.

The test should cover the full journey. A logged-in user opens group buy 601, taps the first open team and sees "还差 1 人成团". They tap `btn_join` and buy from the sheet, which starts the payment screen. They save an address, recharge the balance and pay from it. Rebuilding `TuanJoinActivity` from the same intent should then show "已成团" with `btn_join` disabled. That confirms the order really landed in that team.